UnlockAvatarAssetMutation is written against an operation interface whose names are unclear: z_2, a_2, C_2.a_2, d_2, p_2, and methods called a(), b() and c(). That makes it hard to read, and it does not plug into the standard Apollo Kotlin operation contract. The mutation should follow that contract, with the same document, id, name, response parsing and variable writing, like the other mutations being converted alongside it.

Today the class declares assetId and a Data holding unlockAsset: Boolean. a() returns UnlockAssetMutationAdapter.d(), b() returns Operation.document(), and c(writer, customScalarAdapters, withDefaultValues) passes all of that to AssetIdWriter.write. The roles match Apollo's Mutation closely. a() is adapter(), b() is document(), and c() is serializeVariables taking a JsonWriter and CustomScalarAdapters. Data should implement Mutation.Data. The cleanest fix is to implement com.apollographql.apollo.api.Mutation directly and rename the overrides. Adding a bridge layer over the unclear types would keep them alive.

The Apollo contract also asks for rootField(). I will return the same minimal CompiledField the sibling mutations use: a field named "data" of ObjectType "Mutation" with no selections. The response is a bare Boolean and is read entirely through the adapter, so a full compiled selection set does not seem needed here. I should still check whether anything relies on a normalized cache.

One trap: this file calls a local Operation for document(), Id and Name. Unlike some siblings, I must not import Apollo's Operation here, or those calls will resolve wrongly. UnlockAssetMutationAdapter and AssetIdWriter probably need their signatures moved to Adapter and JsonWriter too, and I still need to check them.

A test should pin down four things:
- serializeVariables writes assetId.
- adapter() parses a response with unlockAsset true.
- id() and name() still come from Operation.
- rootField() has the name "data".